The receipt record calls its kind field `slot`, while the bridge arguments and the codec's own comments call it "kind", and the native module holds it in a variable named `act`. Use one name, "kind", end to end, so the receipt path reads consistently and is easy to audit.

Today `MessageReceipt` has a field `slot`. The native module reads `args.getInt("kind")` into a local named `act`, checks attestation and claim-id presence against `act`, and then passes it as `slot = act`. `ReceiptCodec.encodeReceipt` checks `record.slot` against 1..5, requires a nonzero claim id when it is 4, and writes it with `writeU8`. The comments in the codec and module already say "kind", as does the bridge key. Three names for one value invite mistakes, so I am renaming the field to `kind` in the class, its doc comment, the codec and the module local.

This is a pure rename. The encoded byte layout, the field order, the range check and the kind-4 claim rule all stay as they are. Because `MessageReceipt` is constructed with named arguments, I need to look for every other construction or `.slot` access in the project, or it won't compile. Existing encoding tests should pass unchanged. A useful test still pins the kind byte's position and the rejection of kind 0, kind 6, and kind 4 with an all-zero claim id.